The warehouse screen no longer builds against the rest of the client. It still refers to the old item model, the old outgoing packet builder, and the old name of the packet callback that the task-handler interface now expects. Other screens and the item manager already use the new names. Separately, after a warehouse listing, slot update or expansion reply, the screen re-registers a handler for the -1100 refresh message when it should be announcing that the contents changed, so the views may not redraw. The screen should compile and refresh correctly, with its behaviour otherwise unchanged.

Today the warehouse screen stores its slot table as an array of GameItem, builds every outgoing request with PacketWriter.obtain, and receives server replies through handleMessage(PacketReader). Elsewhere the codebase has moved on. GameItemManager.ownedItems is now GoodsInfo[], achievement rewards are GoodsInfo, EquipScreen casts lookups to GoodsInfo, and the achievement screen sends through Packet.obtain. So the references in this file no longer resolve. The item model has been renamed to GoodsInfo, including its static helper mapPetSlot. The builder has been renamed to Packet, with the same obtain and writeByte calls. I expect the task-handler callback is now handlePacket. I should confirm that against the TaskHandler interface itself, but that is the name the rename points to.

Most of this is a rename, and I want the logic to stay the same. Every local, field and array allocation typed GameItem becomes GoodsInfo: the bag selection in case 450, the "shown" item in 2000, the slot-building loop, the 143 listing loop, the 146 slot update, and the grown array in 148. Every PacketWriter becomes Packet, with the same opcodes: 106, 144, 211, 145, 97, 210, 108, 142 and 147. The fields the screen reads from the item are count, equipSlot, itemName, itemId and quality, and they are assumed to exist on GoodsInfo under the same names. GameItemManager already writes item.count and item.equipSlot on GoodsInfo, which supports that.

The part that is more than a rename is the -1100 handling inside the packet callback. update() sends 142 and then registers this screen for 143 and -1100. That registration is a real subscription, and it stays. But at the end of the 143 branch the screen calls registerHandler(-1100, this) again. The 146 and 148 branches call registerHandler(-1100, null). Registering a null callback subscribes nothing, and the repeat registration in 143 adds nothing new. What those three places plainly intend is to signal that the warehouse contents changed, so whoever listens for -1100 rebuilds the grids. GameItemManager makes the same switch to MessageBus.enqueue((short) -1100, null) after its 600 bag listing, so I'll follow that pattern. I'll use enqueue with this in 143 and null in 146 and 148, and keep the subscriptions in update() as they are. I considered leaving registerHandler in place and calling the refresh directly. That would bypass the bus and differ from how the item manager now posts the same event, so I won't.

Edge cases stay as they are. The bag index is still narrowed to a byte before its range check. Capacity is still clamped to zero for non-positive values in 143. An out-of-range slot in 146 still returns before the rest of the packet is read. Expansion in 148 still copies the existing items into the first itemCount slots of the larger array. I am not fixing the `length >= selectedIndex` comparison in case 2000 here.

Other code has to move in step. The TaskHandler interface, MessageBus.enqueue, the GoodsInfo class with mapPetSlot, and Packet all need to exist with these signatures. Any caller that still invokes handleMessage on this screen needs a look. The achievement and equip screens are already being renamed along the same lines, so I only need to keep the names consistent across them.

For tests, I want to feed a 143 packet with a known capacity and items and check three things: the items array has that length, state becomes 20, and a -1100 event is delivered to the registered screen. A 146 packet with an out-of-range slot should leave items untouched. A 148 packet should grow the array while keeping existing indices and deliver -1100. Each send path should also produce the same opcode and byte payload as before.